During a voice call, the microphone keeps listening no matter what. Tapping the mic button on the call screen does not pause it, and leaving the call screen (app in the background) still feeds speech to the assistant. Users want the mic button to pause and resume listening, and they want listening to stop while the call screen is away and come back on return. A spoken question should also be answered exactly once.

Right now the call test only checks that a spoken question produces a subtitle containing "You said:". It never exercises the mic button (ivMic) on the call activity or the activity's lifecycle. The call service exposes isRecording(), but listening probably cannot be muted without tearing the call down. I plan to give the service a muted state with an isMuted() query. Tapping ivMic toggles it. The activity's pause and resume set and clear it. I prefer muting over stopping and restarting the recorder because the call, its foreground notification, and its conversation should survive a brief mute or a trip to the background. The recorder, ASR and model setup stay in place; incoming audio is simply not acted on. The other chat test's call path also gets the pause/resume check, so the behaviour holds for both the settings and job flows.

The tests should pin down several things. The spoken answer should be the one reporting "characters, turn 1).", which also guards against the same utterance being answered twice; the fake call model's reply format probably needs to produce that text. A tap mutes and a second tap unmutes. Pausing the activity mutes. Resuming unmutes. An edge case still needs a look: if the user muted by hand and then the screen leaves and returns, resume should probably restore the user's choice rather than force listening on. The tests here only cover resuming from an unmuted state.